The payment providers build their RxJava Single results through calls like Single.b(...), whose meaning is unclear. Failures and plain values are hard to tell apart, so these paths are hard to review. Unsupported-method errors should read clearly as errors, and plain values clearly as values.

In BraintreePaymentProvider, both requestPaymentNonce (when the type is not Google Pay) and getPaymentStringForPaymentMethod (for unsupported methods) return Single.b with a new PaymentMethodNotSupportedException. getDebitCardNonce also uses Single.b, but there it wraps the stored nonce string, with an empty string as fallback, when the LocalPaymentRequest is skipped. So the same opaque name is used twice to signal a failure and once to emit a value. A reader cannot tell which is meant without checking the overloads. The intent is clear from context, though: the exception cases should be Single.error and the nonce case Single.just. I'm choosing the standard RxJava names over adding a local helper because they say exactly what each call does.

Other providers have the same pattern: Adyen, OpalConnect, GenericWallet, and PaymentMethodHelper, where Single.a becomes zip and .a becomes doOnEvent. They should change together so the code stays consistent. Tests should check two things. The unsupported paths must emit onError with PaymentMethodNotSupportedException and not emit the exception as a success value. The skipped debit path must emit the configured nonce, or "" when no nonce is set.